The device-info channel has two problems. First, manufacturer and model strings are lowercased using the phone's own language settings. On a Turkish-language device, "XIAOMI" comes out with dotless i's, so manufacturer checks here and in the market and file-manager helpers stop matching. Second, the OAID request ties up the main thread for up to about 6 seconds while it waits. If the SDK delivers the id on that same thread, the request can only end by timing out. OAID lookups should return promptly without freezing the UI, and manufacturer matching should behave the same in every locale.

Today getDeviceModelName and getManufacturer call toLowerCase() with no argument, so they use the default locale. Under a Turkish locale the capital I lowercases to a dotless ı. A manufacturer like "XIAOMI" then never equals "xiaomi", and any caller comparing against literal vendor names quietly falls through. MarketPlugin and FilePlugin have the same pattern. getMarketPackage lowercases the model before its startsWith checks. tryLaunchMarket uppercases Build.MANUFACTURER first. FilePlugin switches on the lowercased manufacturer. All of these should use Locale.ROOT. The file already imports Locale, while the other two need the import. I should also search the rest of the project for bare toLowerCase and toUpperCase calls feeding comparisons.

getOaid passes its result through a one-element String array. The IIdentifierListener lambda writes into it, and a loop polls it up to 30 times before giving up, about 6 seconds going by the comments. Nothing guarantees that a write from the listener's thread becomes visible to the polling thread. The loop could miss a result that has already arrived. An AtomicReference<String> keeps the existing shape of the code, with null meaning "not reported yet", and gives the visibility I need. A volatile field would need a holder object because the lambda captures locals. A CountDownLatch would mean restructuring the timeout loop, which is more change than this needs.

The larger issue is where getOaid runs. The method-call handler invokes it directly, and the existing comment admits it holds the handler thread for up to about 6 seconds. If the SDK posts the listener callback to the main thread, the callback cannot run while the main thread is parked in the polling loop. The result only arrives after the loop has already returned "". Moving the call onto its own thread frees the main thread, so the callback can be delivered and the UI no longer stalls. I still need to confirm how the Flutter result object behaves when result.success is invoked from a background thread.

Some edge cases stay as they are. If the listener never fires, the loop still ends and returns "". The paths that answer "" right away are unchanged: a null paramMap, a missing cert, or a null supplier in the listener. Ids that are too short or start with "000" are still treated as absent. The loop reads the reference twice in a row, which is fine because the listener sets the value only once per call.

A test should set the default locale to Turkish and check that getManufacturer and getDeviceModelName contain a plain "i" for a manufacturer with an I. It should also check that getMarketPackage still resolves a Xiaomi-style name. For OAID, a test should deliver the listener callback on the main looper and confirm that getOaid returns the id rather than "" after the timeout. It should also confirm that the main thread stays responsive while the lookup is in flight.